The engine service has a method called "engine ready", but what it really checks is whether there is no project or the storyboard is empty. That name misleads readers of every caller, including the hover panel's pro-icon and draft click analytics. The name should say what the method checks.

In this controller, PanelActionListener passes getEngineService().isEngineReady() to HoverAnalytics.reportProIconClick and HoverAnalytics.reportDraftClick. In EditorEngineController, the method returns true when projectUrl is empty, and the comments there say it is also true for an empty storyboard. So the flag the analytics send is really "project is empty". Nothing is wrong with the behaviour. The problem is that the name makes it look like an engine-readiness signal. I rename the method to isProjectEmpty on the EngineHost interface and on its implementation. I prefer this to inverting the logic or adding a second method, because keeping the same boolean keeps every existing decision intact.

Because the interface changes, every caller has to move with it. That means this file, EditorHoverController's matching listener, the hide/show, release and event-ignore checks in EditorPlayerController, and EditorEngineController's own project-load and reloadStoryboard checks, along with the comments that mention the old name. The analytics values sent here stay identical, so no downstream reports shift. There is no new behaviour to test. Compiling plus the existing player hide/show paths should cover it, and a quick search should confirm that no other implementor of EngineHost still overrides the old name.